The settings state in AppContext uses names that say nothing about what it holds. The chosen province sits in `selectedItem`, the chosen city in `selectedItemDetail`, and the readable font size label comes from `getPrefix()`. Other settings have the same problem, such as the saved bookmark URL and scroll offset. Anyone reading the settings screen, the home screen or the tests has to work out from context which field means what, and that invites mistakes. The fields and accessors should be renamed for what they hold, and the app should behave exactly as before.

Today, when the province popup is confirmed, the settings listener writes the bare province name into `AppContext.selectedItem`. The city branch looks up `RegionData.citiesOf(AppContext.selectedItem)` and stores the chosen city in `selectedItemDetail`. The home screen builds the location text as the first field, plus a space and the second field when the second is not empty. The font size text comes from `AppContext.getPrefix()`. The behaviour is fine. The names are the problem: "selectedItem" and "prefix" hide that these are a province, a city and a font size name. The handler names on the listener and the `onIdle` mentioned in HomeScreen's comments are also misleading.

I'm doing a pure rename: `province`, `city`, `getFontSizeName()`, and similarly `bookmarkUrl` and `bookmarkOffset` for the fields read after the bookmark menu action. I'm not restructuring, for example by grouping province and city into a location object. The persisted config layout and every call site would have to move at once, and this step should stay behaviour-neutral. The listener callbacks become `onConfirm`, `onCancel` and `onButtonPressed`, and HomeScreen's comments should say `onMenuSelect`. That means the base handler class and its callers probably have to change in step. The config load/save code in AppContext is probably also affected, and it needs checking so the record layout stays the same.

The tests only need their references updated. SettingsTest should still pin down that choosing a province stores "北京" in `province`, and that choosing a city stores it in `city` and shows "province city". After a restart both values survive. A reset empties both. Picking a province and then its first city gives the expected text. The font size label must match `getFontSizeName()`. QueryFormTest's save and restore of the place, and its bookmark checks, must switch to the new names.